The test helper that opens the next screen in AppTest hands back only the bare activity. A test cannot then move that screen through its lifecycle, for example to pause, resume or destroy it. It should return something a test can drive, while `screen()` keeps working on the result.

Today `openNext` reads the next started intent from the shadow of the given activity and resolves its class as a FragmentActivity subclass. It builds the activity with Robolectric, runs `setup()`, and returns `get()` after idling. That `get()` throws away the ActivityController, so a test has no way to run lifecycle steps on the opened screen. The main screen already comes back as a controller from `startMain()`. The new statistics tests, for instance, call `main.get()` to reach its activity, so returning a controller here makes the two helpers match.

I'll return `ActivityController<out FragmentActivity>`. The variance is needed because the class is only known at runtime. `idle()` still runs after `setup()`. The `screen()` extension has to move onto the controller type too, reading `get()` before the cast to FragmentContainActivity. Callers that used the activity directly must add `.get()`, such as `isFinishing` in RecordScreensTest. The existing form tests should still pass, and the finishing checks should still hold through the controller.